The car trip detail screen crashes when a car's equipment capacity holds non-numeric text instead of a number. It should not crash. It should show the same fallback it already shows when capacity is missing or empty, so odd provider data never brings the screen down.

Right now, in CarDetailAdapter, passengersCount is built from carEquipment?.capacity. If capacity is not empty, the code calls capacity.toInt() and passes the result to getQuantityString with R.plurals.number_of_seats. A string like "4-5" or "four" makes toInt throw NumberFormatException while the view is being bound. A null or empty capacity already falls through to the decoded fallback. So the fix is to send non-numeric text down that same fallback path.

I'll use toIntOrNull and return null from the let block when parsing fails. That way the existing null handling picks it up. I'd rather not wrap the call in try/catch, because that adds noise, and the nullable result fits the let/elvis style already used here. I'll also update the comment above the call so it no longer warns about the exception. Whitespace-padded values such as " 4" will probably also fail to parse now and go to the fallback. Tests should check that "4" gives the plural text with 4, that non-numeric text matches the empty-capacity fallback, and that neither case throws.